The marks-card screen refers to every view, layout and string by a bare integer, such as 2131296288 for the regular radio button and 2131492937 for its layout. A reader can't tell what any lookup points at. The code also breaks silently as soon as the generated resource ids shift, for example when a layout or string is added or reordered. The screen should refer to its resources by name, as the rest of the app is starting to do, so the code reads clearly and keeps working across resource changes. Behaviour should stay exactly as it is now.

Right now ResultListFragment inflates its layout, finds the progress bar, the campus logo, the two radio buttons, the two spinners and the submit button, reads the campus string, and sets the spinner dropdown layout, all through hard-coded integers. The same integers come back in onClick, where the radios are looked up again from requireView(), and in onItemSelected, where adapterView.getId() is compared against the regular and supplementary spinner ids to decide which list the index belongs to. Each of these values is just a snapshot of what R held at one build. Nothing ties them to the resources they are supposed to name.

That is the real issue. If aapt assigns different ids because a resource is added or removed, findViewById returns null or the wrong view, getString returns another string, and the spinner-id comparison in onItemSelected quietly sends selections down the wrong branch. The compiler catches none of this. The fix is to import the app's R class and use symbolic names everywhere: R.id.progressBar, R.id.campusLogo, R.id.regularRadio, R.id.supplementaryRadio, R.id.regularSpinner, R.id.supplementarySpinner, R.id.submitButton, R.string.campus, R.layout.spinner_dropdown_item and R.layout.fragment_result_list. Then a missing or renamed resource fails at compile time instead of at runtime.

I also considered leaving the numbers in place and adding comments, or pulling them into local constants. Either would still drift from R, so neither fixes the cause. Routing everything through getIdentifier isn't appealing either. It stays string-based and unchecked. The two existing getIdentifier calls that pick the Lavasa and Ghaziabad logos already work by name, so I leave them alone. Only the target ImageView id changes from a number to R.id.campusLogo.

Each name has to match what the integer actually pointed at. A mix-up would change behaviour, not just readability. The campus string matters most. LoginFragment reads a nearby id, now R.string.app_name, and compares it with "cim_lavasa". This fragment compares against "CIM Lavasa" and "CIM Ghaziabad", so it must read R.string.campus and not the app name. Before relying on the names I'd still confirm that fragment_result_list actually declares campusLogo, regularRadio, supplementaryRadio, regularSpinner, supplementarySpinner and submitButton.

The change isn't confined to this file. ResultLoaderTask repeats the same spinner, radio and dropdown ids when it rebinds adapters, and uses a numeric frame container id for the invalid-session redirect to LoginFragment. NewsFragment uses raw ids for the toolbar, the attendance badge layout, its text view and three badge backgrounds. LoginFragment and RegularMarksFragment do the same for their layouts and progress bar. All of these should move to R names together, each with the matching import, so no numeric lookup is left behind to go stale.

A test should pin down behaviour that depends on resolving the right resource. Inflating ResultListFragment should produce non-null radios, spinners and submit button. With the campus string set to "CIM Lavasa" or "CIM Ghaziabad", the logo should be replaced, and other values should keep the layout's image. Selecting an item in the supplementary spinner should take the supplementary branch of onItemSelected, and the regular spinner should not. Clicking submit with a radio checked should start the load, and with neither checked nothing should be loaded. Both spinners should use the custom dropdown layout.